The programmatic layout code in StudyClassItemView names the layout params for the "热" (hot) badge `layoutParams3`, in both item styles that build the badge. The name says nothing about which view it belongs to. Similar numbered names appear in other view classes. When someone reads or edits these builders it is hard to see which params go with which view. The wanted result is that each such params variable is named after the view it configures, and layout and behaviour stay exactly as they are now.

In StudyClassItemView there are two places that build a "热" TextView. Each gives it padding from TrackingCodes.selectedScheduleIds and the shape_class_list_hot_bg background. Each creates a wrap-content FrameLayout.LayoutParams with right gravity and a top margin taken from selectedScheduleIds.get(9), and sets those params on hotText. In both places the variable is called `layoutParams3`. The number is unclear and carries no meaning. The nearby comments about the badge drawing over the title in the FrameLayout are easier to follow when the params are visibly the badge's own.

I will rename the variable to `hotTextParams` in both blocks. The two blocks are separate methods, so reusing the same name does not clash. This is a local rename only: the constructor arguments, the gravity, the margin value, the call to setLayoutParams and the order of addView all stay the same. I am not pulling the duplicated badge setup into a shared helper. That would touch more code than naming needs, and the two styles may still diverge. Other files get the same treatment with their numbered params: `bgParams` in QuestionAnswerView and `headerParams` in ReadingClubView. Other classes may still hold numbered params and probably need a look.

The risk is small. The one thing to check is that no other local in either method is already called `hotTextParams`, and that every use of `layoutParams3` in a block is renamed so the code still compiles. A test cannot see a rename. What is worth pinning is that the badge still ends up right-aligned with the same top margin and sits above the title in titleLayout, through a simple inflation check of each style if one exists.